In WxLoginActivity_ViewBinding, the fields that hold the back button and the WeChat login button have numeric names such as view2131231047. From the name alone, a reader cannot tell which field is which view. We want them to say what they hold, so that binding and unbind code is easy to review and maintain. Click and unbind behaviour must not change.

The binding class keeps two View fields. One holds the view found for R.id.wc_back and the other holds the view for R.id.iv_wxlogin. Each gets a DebouncingOnClickListener that calls onViewClicked. In unbind(), each field has its listener cleared and is then set to null. The names view2131231047 and view2131230848 are unclear number strings. The only way to match a field to its view is to trace its assignment back to the findRequiredView call. I'll rename them backView and wxLoginView, after the view ids they hold. The other binding classes are getting the same kind of rename, for example titleBarLeftView and cancelView, so the names will read alike across the project.

This is a pure rename. Every use of each field has to change at once: the declaration, the assignment after findRequiredView, and the two lines in unbind(). Nothing else changes. The lookups, the listeners, and the order in unbind() stay exactly as they are, and the fields are private. A test should check two things. After binding, a click on wc_back or iv_wxlogin still reaches onViewClicked. After unbind(), both views have no click listener.